In the settings screen, toggling the "enfb", "sdb_main" and "sdm_main" checkboxes has no effect on the app's behaviour. Only "sbp_main" and "sbp_menu" are acted on. All of these toggles should take effect, so the main screen reflects the user's choices.

In onCreate the Preferences activity registers itself as the click listener only on the "sbp_main" and "sbp_menu" checkboxes. The existing comment says as much: clicks on any other key never reach onPreferenceClick. The listener also needs to handle "enfb", "sdb_main" and "sdm_main", probably by updating the matching static fields on UTranslator. Because those preferences have no listener, that code never runs and the fields stay stale. I'm registering `this` on each of the three preferences, using findPreference directly with no cast, since setOnPreferenceClickListener is defined on Preference. I'm also rewriting the comment so it no longer claims only two keys are wired.

I still need to confirm that onPreferenceClick has a branch for each of these keys. I also need to check that it reads the new checked state correctly.

The test should click "sdb_main" in the preferences screen and assert that UTranslator.sdb_main is false afterward. A freshly built main activity should then hide switch_button and show an empty source adapter.